If one of the startup data loads fails (contacts, blocked, reported, invite or groups), the main screen never moves on. It waits indefinitely for all five loads, but a load that reports failure never counts as done. A single failed sync therefore leaves the user stuck. The app should treat a failed load as finished and continue routing once all five loads have reported back, whether each one succeeded or failed.

Today each of the five callbacks on MainActivity (loadContactsFinished, loadContactsBlockedFinished, loadContactsReportedFinished, loadContactsInviteFinished, loadGroupsFinished) sets its flag and calls checkSyncDataFinished only when finished is true. The status argument is ignored. checkSyncDataFinished routes only when loadContacts, loadBlocked, loadReported, loadInvite and loadGroups are all true. So a callback that arrives with finished false leaves its flag unset. Nothing else sets that flag, so routing never runs. The callback arriving at all means the load is over. The boolean only says whether it worked, so it shouldn't decide whether routing waits.

The fix is to have each callback set its flag and call checkSyncDataFinished unconditionally. I'll also update the comments to say that failure sets the flag too. I considered retrying on failure, but that would need its own limits and could still hang. I also considered branching on status, but status isn't used anywhere here. Unblocking is the minimal change. Failed data will probably just be missing or stale afterwards, and the screens after routing still need a look to confirm they cope with that. checkSyncDataFinished can now be reached more often, and the part that follows the all-flags check (the handler setup) should still run only once all five have arrived. A test should drive each callback with finished false and check that routing happens after the fifth callback and not before.